The preference tests check the literal codes an empty store falls back to: adults "1", cabin "4", traveller "1", transfer type "R", one adult per room. That pins internal constants rather than anything a traveller sees. The suite should cover real behaviour, so harmless refactors stop breaking it.

Today `unsavedRequestsReadAsTheirDefaults` reads `getFlightRequest`, `getInsuranceRequest`, `getTransferRequest` and `getHotelRequest` from an empty context. It asserts the raw values: "1" adults, cabin "4", traveller "1", type "R", and one adult in the first room. These are opaque storage codes. The test breaks whenever a fallback or its encoding changes, even if nothing a user sees changes. I could update the literals, but the test would still only mirror constants. So I am dropping it, in line with the wider move to drive tests through what users touch: `App.tapDrawer` instead of `selectItem`, real calendar touches instead of `chooseDates`, and no live fetch in the messages test.

The round-trip tests, starting with `hotelRoomsSurviveTheRoundTrip`, stay. They pin what matters: a saved request reads back intact. Whether a fresh search screen shows sensible starting values belongs in the screen tests. I still need to check that those tests cover it, so the defaults are not left untested.